The FAR Marche preview builds a T1 file whose CodiceIstituzioneTEAM element should carry the team code recorded on the patient's registry record. No test checks this today, so a regression, such as an empty, default or wrong value in that element, would go unnoticed until the regional submission is rejected. I want an automated check that, when a patient's registry record carries a team code, the March 2026 preview for zone 01 / district 0101 writes exactly that code into the T1 file.

The existing tests in this class run the preview through `FlussiFARMarcheEJB.anteprimaEstrazione` with a ticket from `GestoreFlussiFarMarcheEJB`. They then open the zip returned by `getFile` and search the XML entries for expected fragments. One of them checks the `<Finanziario>` area in the R2 module. Nothing checks the T1 team code, and that value comes from `team_numero` on `anagra_c`, not from the flow parameters. I only need to add a test. I expect no production code to change, but if the new test fails, the T1 builder is where I look next.

To make the expectation explicit, I give patient 803 a known value, 'TEAM803', in the test itself instead of relying on whatever the fixture database holds. The most direct way is a plain UPDATE on `anagra_c` through `ISASConnection.connetti` on the "SINS" database, closed in a finally block. That means importing `ISASConnection` and `ISASProperties`. The write probably persists in the shared test database, but setting the same value on every run keeps the test repeatable. Other tests that read cartella 803 may need a look, although none of the current assertions seem to depend on the team code.

The test uses the same parameters as its neighbours: month 03, year 2026, zone 01, district 0101, operator ADMIN. It picks the zip entry whose name starts with `FarT1_` and ends with `.xml`, reads it as UTF-8, and asserts that `<CodiceIstituzioneTEAM>TEAM803</CodiceIstituzioneTEAM>` is present. I pass the T1 text as the assertion message so a failure shows what was actually written. If no T1 entry is produced, the test fails with a null dereference rather than a clean assertion. That is acceptable, because it still flags the problem.